The folder-and-track list adapter still refers to shared style fields, helpers and track properties by names that the rest of the list adapters no longer use. The queue, drag and album-detail adapters have all moved to one common vocabulary for typefaces, colours, corner and overflow settings, track fields and formatting helpers. This adapter has not, so it is out of step with the code it depends on and probably no longer builds. It should use the same names as its siblings, and what users see and how they interact with rows must not change.

Right now `SongListAdapter2` picks one of three row layouts. The first is taken when `listMode` is set. It inflates the butter row with an overflow button and a `ClickHandler`. The second is taken when `compactMode` is set and uses the same butter layout without the overflow wiring. Otherwise it uses the corner layout. Every branch styles rows through `regularTypeface`, `lightTypeface` and `boldTypeface`, and through `primaryColor`, `secondaryColor`, `highlightColor` and `highlightAltColor`. It calls `setTextColors` on `SongTextView`. It reads `getItemType()`, `song.artId` and `track.filePath`, and it formats durations with `DurationFormatter.format`. The sibling adapters now speak a different vocabulary. `SongDragAdapter` and `QueueAdapter` use `normalTypeface`, `artistTypeface` and `playingTypeface`, plus `textColor`, `subtextColor`, `playingColor`, `playingTint`, `roundedCorners`, `cornerRadius`, `setColors` and `formatTime`. That strongly suggests the shared base and the model classes were renamed underneath this file, and it is the straggler.

The cause is purely naming drift. There is no logic bug to fix. I could add aliases in the base class that keep the old names alive, but that leaves two names for every field and invites the next adapter to pick the wrong one. Renaming the uses in this file to the shared names is the smaller and cleaner fix, and it keeps all adapters readable side by side.

The mapping is as follows:
- `listMode` becomes `showOverflow`, which matches what that branch actually does.
- `useCardView` becomes `roundedCorners`.
- Regular, light and bold typefaces become normal, artist and playing.
- Primary and secondary colours become text and subtext, and the highlight pair becomes `playingColor` and `playingTint`.
- `setTextColors` becomes `setColors`.
- `getItemType()` becomes `getType()`.
- `artId` on the track becomes `albumId`.
- `filePath` becomes `path`.
- `loadArt` becomes `loadCachedImage`.
- `bitmapOptions` becomes `decodeOptions`, and `getDefaultNoteArt` becomes `loadTrackArt`.
- `defaultTrackArt` becomes `placeholderArt`.

The class comment mentions `listMode`, so it should name `showOverflow` instead.

A few spots need care. The holder keeps its own `artId` field, so only the track side changes to `albumId`. The "reload only when the id differs" check in the overflow layout must compare `holder.artId` against `song.albumId` and store that same value back. In the overflow branch the click handler's `target` is currently `context`. The drag adapter assigns `activity`, so I'll do the same here. I still need to confirm that `activity` is populated for this adapter before `getView` runs, or the overflow menu would get a null target. The light-typeface fallback below 320 dpi must keep pointing at the normal typeface under its new name. The corner layout's reset of the duration style only when not in `compactMode` stays as it is.

Other things must line up too. `SongTextView.setColors`, `DurationFormatter.formatTime`, `DefaultArtCache.decodeOptions` and `loadTrackArt`, `ArtLoader.loadCachedImage`, `MediaItem2.getType` and the `Track` fields `albumId` and `path` all have to exist with compatible signatures. I'll check each one rather than assume. Any other caller of the old names in adapters I haven't opened would also break, so a project-wide search for the old identifiers is worthwhile.

For verification, behaviour should be pinned down as unchanged:
- In each of the three layouts, the playing track's row gets the playing typeface and colours.
- A recycled row falls back to normal styling when it becomes a folder, a file or a non-playing track.
- Compact mode omits the duration; otherwise the overflow layout shows the formatted duration joined to the artist with the middle dot, and the corner layout shows it in its own duration view.
- In the overflow layout, art is requested again only when the album id changes.
- With the file-name preference on, the title comes from the path after the last separator, with the extension removed.
- Tapping the overflow button opens the menu for the bound folder or track.